A text input configured with both an apply action and a cross action runs the wrong action. Whichever is configured last takes over, so the cross button's action replaces the apply button's action. Each button should run its own configured action, so that applying and clearing the field behave as the screen config describes.

Right now TextInputView stores both "OnApplyClickAction" and "OnCrossClickAction" in the one onClickAction field. The cross block runs after the apply block, so when both keys are present the apply action is overwritten. ButtonClickListener then reads onClickAction on both the apply path and its default path, which means both buttons fire the cross action. The old comment even says the replacement happens. The cause is a single shared field for two separate actions. I'm giving the cross action its own field, crossClickAction, marked @JvmField because the Java listener reads it directly. onClickAction stays as the apply action, and the listener's default branch reads the new field. I'm not switching the order in which the keys are parsed, because that would just move the overwrite onto the other button.

Things to handle: if only one key is configured, the other field stays null, and the listener's null check keeps that case a no-op. I'll update the comments so they describe the split. In the card screen test I want to pin down that a valid email plus apply sets "emailApplied" while "emailCleared" is still empty. Then clicking mCrossButton should set "emailCleared". That shows the two actions stay separate.